When a class-zone record is first inserted into the cache, its video list and share-source fields (description, image URL, link, type) are dropped. They only appear once the row is later updated. Cached posts with videos or shared content therefore show up incomplete until the next update. New rows should store these fields right away. Separately, the existence check should release its database cursor.

getInsertValue builds the ContentValues for new rows. It fills in the create time, user, pics, comments, praises and list type, but it never writes DATA_VIDEO or the four share-source columns. Its doc comment even says a new row lacks them until getTableValues updates it. I want inserts to carry the same fields, so I'm adding DATA_VIDEO as JSON.toJSONString(bean.videos), plus shareFromDesc, shareFromImgUrl, shareFromUrl and shareFromType taken from the bean. That matches how the update path probably serializes them, so a row reads back the same whether it was inserted or updated. I'll also correct the comment. Null videos or share fields should just store null or the JSON "null", which the update path likely tolerates too, though I should check how the reader parses DATA_VIDEO.

The existence check below sets isIn from the cursor but never closes the cursor. I'll close it after the branch, guarded by a null check. A test should insert a record with videos and share fields and read them straight back without any update.